Two unrelated classes share the name DialogBuilder. One, in app.login, is the sign-in screen's forgot-password dialog. The other, in app.mode, is a measurement service helper. The shared, vague name hides what each class does and makes callers like the forgot-password response handler hard to read. Each class needs a name that says what it is.

ForgotPasswordResponse holds a DialogBuilder from app.login and uses only its context field, to toast either the server's "message" field or the raw response when the JSON does not parse. That class is really the forgot-password dialog, and its own doc comment says so. Meanwhile app.mode has a different DialogBuilder that runs measurement service requests. Having two types with the same vague name makes it easy to import or cast the wrong one. I'll rename the login one to ForgotPasswordDialog and the app.mode one to MeasurementServiceHelper, rather than just moving packages, because the name itself is what misleads.

In this file the field becomes dialog, the constructor takes a ForgotPasswordDialog, and both toast calls read dialog.context. The behaviour stays exactly the same. Other code has to follow the rename: the casts and the construction with request code 29 in DialogConfirmListener, the reg_forgot click in Register_Activity, and MultiTaskRunnable's constructor and cast. The requestCode field is unused here but stays. A compile of the whole project is the real check, and a quick test that a non-JSON response still toasts the raw text guards the catch path.